The device classes annotate parameters and return values with androidx.annotation types named `i0` and `r`. These are not the library's public annotation names, so they are unreadable and probably will not resolve against the real library. We want the proper names, `@NonNull` and `@DrawableRes`, used throughout, so the code builds and the lint and IDE nullness checks work.

In EightSimpleTorvovikDevice, both `connect` and the private `connectDelayed` mark their `BleDevice` and `TorvovikBleGattCallback` parameters with `@i0`, imported from `androidx.annotation.i0`. From how it is used, it clearly means "not null", but the name says nothing. It probably is not a type the real androidx.annotation artifact exports, so the import may break compilation and the tooling would lose the nullness information. The sibling device classes have the same problem. They also use `@r` on `getDeviceIcon()` where `@DrawableRes` is intended, since those methods return `R.drawable` ids.

The fix is a mechanical rename: swap the import and each use to `NonNull`, and `r` to `DrawableRes` where it appears. I am not adding a local alias annotation, because the standard androidx names are what lint recognises. The annotations carry no runtime behaviour, so the Handler-based delayed reconnect and the `BleManager.connect` flow stay as they are. Other files still using `i0` or `r` need the same sweep, so I should grep the whole project. The check that matters is that the module compiles against stock androidx.annotation and that no `i0` or `r` imports remain.